SocialAuthViewModel exposes registration types through an unclear stream type, d_2, and offers generic load, reset and clear calls. The view cannot say which social provider the user chose. Views should report taps on Facebook, VK and LinkedIn directly, and the stream should be readable.

Today the interface returns registrationTypes() as a d_2 imported from kotlinx.coroutines.flow. It is unclear what that name means. Everywhere else in the auth code the stream type is Flow. The lifecycle-style methods load, reset and clear say nothing about user intent. The interface already holds one SocialAuthService per provider, such as facebookService and vkontakteService, so it makes more sense for the view model to take tap events per provider and decide what to do with them. A generic handle with a provider argument would also work. Explicit methods fit the existing one-service-per-provider layout better, and they keep the view simple.

I'm replacing d_2 with Flow, which matches what the neighbouring screens and models use. I'm also swapping the three methods for authByFacebookTapped, authByVkTapped and authByLinkedinTapped. Implementations and the views that called load, reset or clear need to be updated. That work probably includes deciding where loading now starts, which I still need to check. A test should check that each tap method sends work to the matching provider's service and that registrationTypes still emits the set.